When I leave the TV screen, for example to open settings, and then come back, the picture stays stopped, and I have to pick the channel again. Also, if I type a channel number and press Back before the switch happens, the delayed switch can still fire after I've left the screen. Coming back should resume the current channel. Leaving should drop any pending switch.

ActivityTv stops mPlayer in onPause, but nothing restarts playback when the activity becomes visible again. So returning from another screen leaves the player idle. I'll note in onPause that playback was stopped, and in onResume replay mCurrentChannel at mCurrentOffset when that note is set. Guarding with the flag keeps the first resume after onCreate from starting a second stream. In onDestroy, only the EPG downloader and update timer are cancelled today. The number-input timer, playChannelTimer, the GUI-hide timer and the scheduled work can still fire against a torn-down activity whose mEpg has already been nulled. I'll cancel them all there too. Probably this also fixes the guide search thread failing after Back.

In TvTest I'll pin two things down. First, open settings from the TV screen, check the player is not playing, finish settings, and assert a new request for FIRST_NEWS and that the player is playing again. Second, press 3, then Back, wait past the switch delay, and assert we're on ActivityMain with no new stream requests.